A dialog request message that arrives without display data crashes with a NullPointerException. This happens both when the display data string is read and when the message is written to the log. Such messages should be handled gracefully. The display data should be reported as absent instead of failing, so that processing and logging continue.

DialogRequestMessage keeps its parsed display data in decodedDisplayData. Both getDisplayDataString() and writeToLog(EcrConnection) call getDisplayDataString() on that field directly. When a dialog request comes in without display data, the field is probably left null during parsing, so both paths throw. I want both places to tolerate the missing data. The getter should return null. The log line should print "displayData: null" and still emit the start and end lines around it.

I could make decodedDisplayData default to an empty decoded object instead. That would hide the difference between "no display data" and "empty display data" from callers, so I prefer the explicit null check. Callers of getDisplayDataString() may now see null, so their handling still needs a look. A test should build a DialogRequestMessage with no display data and assert two things: the getter returns null, and writeToLog completes without throwing.